The fragments drive SmartRefreshLayout through methods with unreadable names such as OooOOo0, Ooooo0o and OooOoO, so nobody can tell which call finishes, starts, or listens for a refresh. Refresh handling in EntertainmentFragment and its sibling screens should read clearly and behave exactly as it does today.

In EntertainmentFragment, onRefresh passes refresh a Runnable that calls smartRefresh?.OooOOo0(). The LogOutEvent and DeleteVideoEvent handlers call smartRefresh?.Ooooo0o(). From how they are used, OooOOo0 probably ends the refresh animation, Ooooo0o starts an automatic refresh, and OooOoO in other fragments sets the refresh listener. I'll switch these to the layout's public finishRefresh, autoRefresh and setOnRefreshListener. I should still check that each unclear name really maps to that method, and that no overload with different defaults is picked. Nothing else in the fragment's flow changes.

The same calls show up in NewerFragment, the mall fragments, MainFragment, VideoEntertainmentFragment, HomeGoodsFragment and IssueFragment. IssueFragment uses the names a and b for the same work. NewMall2Fragment also needs its field and parameter typed as RefreshLayout, with the import swapped to match. A test should check that logout and video deletion each trigger a refresh, and that the onRefresh callback ends the indicator.